The device-info builder and several other places rely on a helper class, `b_2`, whose methods are single letters. The application context comes from `b_2.b()`, an empty-string check from `b_2.h`, and hashing from `b_2.a`. Nobody reading the code can tell what these do without opening the helper, and reviewing the device fingerprint and hash logic is guesswork. I want these call sites to use the utility library's own clearly named equivalents, with exactly the same output, so the code can be read and maintained.

Today `DeviceInfo` builds a long string from device properties separated by decoded tokens. Whenever it needs the application context, it calls `b_2.b()`. That covers the screen size name, screen resolution, Android ID, country, device name, and the `TelephonyManager` lookup in `hasSimCard`. The signature piece is built by calling `b_2.a` on the Android ID, `valueOf` and `gUID` joined together, lowercasing that result, appending `appSignKey`, then calling `b_2.a` again and lowercasing. The cached salt from `CacheStore` is shuffled only when `!b_2.h(str)`. Each of these names is unclear, so checking the fingerprint means jumping into the helper every time.

The blankj library already provides named operations for these. I plan to use `Utils.getApp()` for the context, `EncryptUtils.encryptMD5ToString` for the hash, and `StringUtils.isEmpty` for the guard. I am calling them directly rather than wrapping `b_2` in local helpers with better names. A wrapper would keep the unclear class alive and add a layer. The library methods are the documented API, and the rest of the project can share them. The same pattern appears in `SearchQueryListener`, the scrapers, `WelcomeActivity` and `AppConfig`, so I am converting all of those call sites together rather than leaving a mix.

The main risk is a silent change in output, because the server side probably checks the signature. The hex case of the MD5 output does not matter here, since both hashing steps are followed by `toLowerCase()`. What matters is that `b_2.a` really is plain MD5-to-hex of the string's bytes, with the same charset; I need to confirm that before switching.

For the emptiness guard, `StringUtils.isEmpty` treats both null and "" as empty. That matters because `CacheStore` may return null for a missing salt, and it must keep skipping the shuffle. I must not assume `b_2.h` ignored whitespace. `AppConfig` uses a different helper, `w_2.c`, which maps to `StringUtils.isSpace`, and I want to keep that distinction rather than merge the two. In `EncodedApiScraper`, `b_2.i` takes a trailing `true` that `encryptAES` has no parameter for. That still needs a look to be sure the library default behaves the same as `true`.

After this, the `b_2` import goes away in this file. Whether `b_2` can be deleted depends on the other callers, which still need checking. For tests, I would pin the signature segment for fixed inputs: a stubbed Android ID, `valueOf`, `gUID` and `appSignKey`, with the expected string computed independently, so any hashing drift fails. I would also cover the salt branch with null, empty and non-empty cached values, confirming the shuffle runs only in the last case. A small check should also cover `hasSimCard` returning false for SIM states 0 and 1 and true otherwise. That logic stays as it is, but it now reaches the context through `Utils.getApp()`.